The topology Descriptor classes give their parameters misleading names. The constructor's first argument is called string_, which says nothing about what it holds, although it is the XML tag name. The boolean passed to buildObject is called verify_, but all it decides is whether the built object gets recorded on the descriptor through setObject. Nothing is verified. In TopoMap a local variable holding the href attribute is named fileName_, even though it still has to go through href2fileName. I want these names to say what the values actually are, with behaviour left exactly as it is.

Today every Descriptor in this file takes (String string_, Attributes, Node, Document) and passes it straight to super. Both buildObject methods take a boolean verify_. The outer TopoDurSkip.Descriptor forwards verify_ to each nested Item.Descriptor.buildObject. At the end it calls setObject(topo) only when verify_ is true. The flag never checks anything. It only controls whether the result is stored on the descriptor, presumably so it can be retrieved or written out later. So the name verify_ sends readers looking for validation that isn't there. export_ matches its real role. tagName_ is likewise a better name than string_ for what the constructor receives.

This is a pure rename, so no logic should move. In the outer buildObject, the Item children are still visited in order and non-Item nodes are still skipped. The instCcntr accumulation and offsets stay the same, and setObject is still called under the same condition. The nested Item.Descriptor's buildObject only reads attributes such as loopCost, so renaming its flag is cosmetic there. I am renaming rather than inverting or removing the flag. Removing it would change the signature that TopoMap.Descriptor calls and that the sibling topology descriptors (TopoFwd, TopoStrictlyFwd, TopoDurStrictlyFwd, TopoSkip) all share. For consistency those get the same rename in the same pass, along with the fileName_ to href_ rename in TopoMap. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. I should still grep for any Javadoc or comments that mention verify_.

No new test is really needed. Existing tests that build a TopoMap from XML, with the flag both true and false, should still pass. At most a test could confirm that getObject is populated only when the flag is true.